The big product card view still inflates its layout through the separate `LayoutIds` resource holder. The rest of the app now takes resources from the app's own `com.torlanix.R`. The big card should do the same, so it keeps compiling and finds the right layout after the resource move.

`BigProductCardComponentView` inflates `product_card_component_big` into itself with attachToRoot true. The layout id comes from `resources.LayoutIds`. Sibling views are moving to `com.torlanix.R`, including the grid-list card and the action providers that used `com.torlanix.base.R`. Those views already pull layouts, ids and strings from the app's single R class. Keeping `LayoutIds` here would leave this card tied to a holder that is probably going away or no longer kept in sync.

The fix is to import `com.torlanix.R` and use `R.layout.product_card_component_big`. I am not adding an alias or a wrapper. `app.resources8.ViewIds` stays as it is for now, and the view lookups that use it need a separate check. The inflation behaviour and the white background set in init do not change. It still needs a check that the layout resource is really packaged under `com.torlanix.R`. A good test inflates the view and confirms the root has the expected child views and the white background.